The restore flow calls cryptic fragment methods, n() and R(...), to get the host activity and localized strings. So do the share, encoding-picker and sync dialogs. These should use the standard framework accessors, so that the code is readable and maintainable. Behaviour should stay unchanged: toasts, closing the start screen, and the progress spinner.

RestoreCallback reaches into listener.restoreDialog to build its completion and error toasts. It does this through n(), which is used as the host activity, and R(...), which is used to resolve R.string.completed and R.string.restoreError. It also closes the host when fromStartScreen is set and n() is non-null. Those names are unclear. The way they are used shows they act as getActivity() and getString(), so I'll use those names directly instead of wrapping the odd calls. The null check before finish() stays, because the fragment may be detached by the time the callback fires. The comment should name getActivity() too.

The same renaming runs through RestoreConfirmListener's progress dialog and BackupManager construction. It also covers ShareDialog, EncodingPickerDialog and SyncActivity's logout dialog, including builder calls such as create() and setTitle(). A test should check three things. On success, a completed toast shows and the activity finishes only for start-screen restores. On failure, the restoreError toast shows. The spinner is dismissed in both cases.